The alert dialog activity that shows the scheduled date and time before opening the Amsler grid is hard to read and out of step with the naming cleanup happening across the app. One field breaks the usual member-prefix casing. The month-name lookup compares against bare integers 0 to 11. The 12-hour time formatter copies its parameter into a pointless local. The intent on the OK button is still named as if it started a "take test" screen, when it actually opens the Amsler grid menu. The names and comparisons should say what they mean, and what the user sees must not change.

This activity fills a TextView from the `datetext` layout id in `setView`. The text is the day, the full month name from `getMonthString`, the year and a 12-hour time string that `getTimeIN12HR` stores in `mSetTime`. The OK button starts `AmdAmslerGrid` and finishes the activity. All of that behaviour is correct. What bothers me is how it reads. The field `mdateTime` breaks the `mXxx` convention that the other members follow, such as `mPositiveBtn`, `mNegativeBtn` and `mSetTime`. I'll rename it to `mDateTime` at its declaration, at the `findViewById` assignment in `setView`, and at the `setText` call that builds the display string. It is private, so nothing outside this class can refer to it.

`getMonthString` compares `month` against 0 through 11. A reader has to know that these are zero-based Calendar months, and nothing on the page says so. I'll compare against `Calendar.JANUARY` through `Calendar.DECEMBER`. Those constants have exactly the values 0 to 11, so every branch returns the same string as before. A value outside that range still falls through and returns null, as it does now. I'm keeping the if/else chain rather than moving to a switch or a DateFormatSymbols lookup. A locale-aware lookup could change the visible text, and this cleanup should not change what the user sees. I still need to check that `java.util.Calendar` is imported in this file. If it isn't, the import has to go in, or the class won't compile.

In `getTimeIN12HR`, the line `int min = minute;` only adds a second name for the same value. The conditions test `min` while the builders append `minute`, which makes a reader wonder whether the two could ever differ. I'll drop the local and test `minute` everywhere. The parameter is never reassigned, so every branch stays the same. That includes noon, hours after 12, hours 10 and 11, and the final branch, which also catches midnight, because `hourOfDay == 0` is mapped to 12. I'm deliberately leaving the odd zero-padding rules alone. Afternoon hours below 10 get a leading "0", 12 PM does not, and 10 and 11 AM do not. Rewriting the formatter is a separate decision with visible effects.

In `onClick`, the OK case names its intent `takeTestIntent`, but the intent targets `AmdAmslerGrid`. Elsewhere in this cleanup, `AmslerGridTakeTest` is described as opening the Amsler grid menu, and its intents pointing at `AmdAmslerGrid` are being named `amslerGridIntent`. I'll use the same name here so both screens describe that navigation the same way.

Other files are getting similar treatment in the same pass. That includes field renames in `AmdAddEvent`, and `AmdScheduleAlert` now calls `getMonthlyEventsLeastDate` and `getYearlyEventsLeastDate`. Those database helper methods must be renamed to match, or that class won't build. That part is outside this file but belongs to the same pass, and I need to make sure it lands with it.

Nothing here should change behaviour, so a test should pin the output down exactly. `getMonthString` should return "January" for 0 and "December" for 11, and null for something like 12 or -1. `getTimeIN12HR` should give "12:05 AM" for 0:05, "12:30 PM" for 12:30, "01:07 PM" for 13:07, "11:15 PM" for 23:15, "10:45 AM" for 10:45 and "09:05 AM" for 9:05. The minute padding below 10 should be checked in each branch. The dialog's date line should keep its two-space and four-space separators. Pressing OK should still start `AmdAmslerGrid` and finish the dialog.